The Creature enemy does not match the shared asset and game references the other enemies (Hero, Jumper, HitSprite) now use. Its health is measured against the screen bitmap's width, not the star image width the others use. Its walk, death and state-3 overlay draw from generic or mismatched frame sets. Its house count goes through an outdated game reference. Creature should start and lose health on the same scale as the others, walk with its climbing frames, die with the death frames, show the banner on a counted kill, and keep its hit counts per skill.

Today Creature sets slideOffset in reset() to the scaled width of Assets.screenBitmap. Every skill branch in the touch handler subtracts a fraction of that same width: a fifth, a sixth, a half, a full width, a third, or the width divided by 2.5 or 1.2. When the int cast of slideOffset reaches zero or below, it calls setState(4). Hero, Jumper and HitSprite are all moving to Assets.starBig as their full-health reference. Creature is the one still tied to a full-screen image. The health bar is probably drawn from that star image, so the bar and the health value should share one width.

The fix is to replace the width source everywhere in the file, in reset() and in every subtraction. It should not be a new constant or a separate health field. The hit counts live in the divisors, and they only stay right if the start value and each decrement use the same width. If I change reset() alone, or only some branches, a divisor of 5 stops meaning five hits. I also update the comments that name the screen width so they say starBig, because they explain why a divisor gives a certain hit count.

Some edge cases follow from the int cast. With a divisor of 1.2, the first hit leaves one sixth, and the second hit ends the creature. With 2.5, two hits leave 20 percent and the third goes below zero. These ratios depend only on the divisor, so they hold for any starBig width. A non-integer remainder under one pixel still counts as zero. The SprayWidget branch is uneven: a hit on primaryRect takes half the width, and a tap on secondaryRect takes a third. I keep that as it is and change only the width source.

The frame arrays need the same treatment. State 1 checks frameIndex against Assets.idleFrames.length and draws idleFrames[frameIndex]. It should use climbFrames in both places, so the bound and the draw come from the same array. reset() picks frameIndex with randomInt(0, 24), and the comment there says the index must stay below the frame count. I still need to confirm that climbFrames is long enough for that range. I also need to check whether randomInt's upper bound is inclusive. States 3 and 4 bound and draw deadFrame from deadFrames, and they move to deathFrames together. In state 3 the overlay at lastX and lastY becomes pauseBanner in place of hitEffect. The comments that say "hit effect" should say banner, the same wording Hero and Jumper use.

State 3 also increments houseCount through scene. Jumper is switching to game.houseCount, so the shared field in BaseSprite is probably being renamed. Creature has to follow or it will not compile. The 60-coin reward for state 3, and houseCount counting only state-3 deaths, stay the same. The asset fields this code now uses are starBig, climbFrames, deathFrames and pauseBanner. I need to confirm they exist in Assets and are loaded before reset() runs. If starBig were not loaded yet, getWidth() would fail at spawn.

A test should start a Creature and check that slideOffset equals the scaled starBig width. For each skill, it should apply hits and assert how many it takes to reach state 4: five for the fifth-width skill, one for a full width, and so on. It should walk a creature through state 3 and check that game.houseCount goes up by one and coinCount by 60. Finally, it should step state 1 and states 3 and 4 to their last frame and check that no index goes past climbFrames or deathFrames.